When the remote video config includes a "VideoPlayControl" key whose value is not a JSON object, such as null, a string or a number, the existing play control settings get wiped and replaced with defaults. Only a real object should replace the current control settings.

Today the parser checks jsonObject.has("VideoPlayControl") and then reads it with optJSONObject. Any key that is present, even with a null or non-object value, passes the check, and config.mVideoPlayControl is then reset to a new VideoPlayControl. So a malformed or explicitly null entry silently drops the earlier settings. After that, videoPlaySwitchObj is probably null, and the sub-key reads that follow either fall back to defaults or need guarding; I still need to check which.

I'll make the guard check optJSONObject(...) != null. That way the replace-with-defaults rule only applies when there is an actual object to read from. Otherwise the previous mVideoPlayControl is kept. I'll also reword the comment to say "object" rather than "present". An empty object should still reset to defaults, as before. Tests should cover a null value, a string value, an empty object and a normal object.